The consumable "video pack" purchase screen is out of step with the reworked billing layer. It still implements the old listener callbacks, which take values of unclear types, and it reads launch results through fields named a and c. It also calls the old details-query and listener-registration entry points. Other billing screens have already moved to the new listener shape and the standard Play Billing types, so this screen needs the same treatment. The goal is that it builds again. Tapping the buy button should still start the purchase only after product data is ready. Failures should still be tracked with the same error_code text.

Right now the screen's listener overrides onDetailsLoaded, which receives a j_2, and onPurchasesUpdated, which receives a List<k_2>. Inside onDetailsLoaded it calls BillingFlow.launchBillingFlow with the activity and those details. If result.a is not 0, it sends "ac_sub_fail" with error_code set to a's text followed directly by c's. The button calls BillingFlow.queryProductDetails with the activity, "aic.video.buy" and the listener. onCreate registers a ConsumablePurchaseListener through ListenerHolder.register. BillingResultListener has since been reshaped, and the other screens now implement onBillingResult(BillingFlowParams), onProductsLoaded(List<String>), onPurchaseSuccess and onPurchaseError. Because of that, this activity no longer lines up with the interface.

I want to follow the pattern the sibling screens already use rather than write a separate adapter. The listener becomes onBillingResult, taking a BillingFlowParams, and launches through BillingFlow.launchBillingFlow2 with this activity. The result is now a BillingResult, so I check responseCode and build error_code from responseCode followed by debugMessage, still with no separator. That keeps the tracked values comparable to the old "${a}${c}" form. The purchase-list callback turns into onProductsLoaded(List<String>) and stays empty. Outcomes still arrive only through onPurchaseSuccess and onPurchaseError. I'll reword the KDoc and inline comments to use the new names, and swap the j_2/k_2 imports for BillingFlowParams.

The button will call BillingFlow.purchaseProduct("aic.video.buy", null, listener). That entry point no longer takes the activity, which is fine here because the activity is only needed at launch time inside onBillingResult. Passing a null offer token needs some care. BillingFlow rejects a null token only for ids in BillingState's subscriptionIds, and this is a one-time consumable. If the id ever ended up in that set, the tap would just route to onProductsLoaded, which does nothing here. Registration moves to ListenerHolder.addPurchaseListener, with the same listener and lifecycle owner. I should probably double-check that the renamed method still ties removal to the activity's lifecycle. There's also a comment near the button that still mentions listener.onDetailsLoaded, and I'll update it at the same time.

For tests, I want to confirm three things. First, a tap launches nothing until onBillingResult fires. Second, a response code of 0 logs no event. Third, a non-zero code, for example 6 with "Error", logs "ac_sub_fail" with error_code "6Error".